On the crop seek bar, two things misbehave. Fling velocity smoothing keeps a history one entry shorter than intended, so it reacts too sharply. Positioning the cursor can also land on a playback file with no duration, which leaves the cursor on an empty segment instead of the real clip. The fix should use the intended history depth and always resolve the cursor to a file that actually has content.

In the touch handling, `xVelocityList` is capped once it reaches 5 entries. When it is at that size and a new `xVelocity` falls outside `xVelocityRangeSlow`–`xVelocityRangeFast`, the oldest entry is dropped before the new one is added. I want one more sample of history, so the threshold moves to 6 and the comment changes to say "six". Otherwise the rule for removing and adding entries stays the same.

In the cursor-to-pixel conversion, each file's `duration` is added to `currentTime`, and the first file where `currentTime >= toatlTime` is chosen. A file with duration 0 leaves the running sum unchanged. That means if the previous file already reached the target, or the target is 0, this empty file can be picked, and its left edge and per-second stepping are meaningless. I'll require `duration > 0` together with the existing comparison, so empty files are skipped but still add their `gsensorFileWidth` through `playbackIndex`. A test should cover a zero-duration file sitting exactly at the boundary, and a cursor at time 0 with a leading empty file.